The guide order details screen has several broken actions. On unpaid orders the bottom bar is hidden, so its button cannot be reached. The "申请退款" and "拒绝订单" buttons do nothing when tapped. On the guide side, "同意" and "拒绝" sit on the opposite sides from the rest of the app. On cancelled orders the right button can still show an old label. Payment errors show an object description instead of the server's message. Network failures pass silently, and the loading dialog can stay on screen after a failed "去付款". Each action should work and give clear feedback.

The screen drives everything from the text of the bottom buttons. The click handler matches on labels such as "同意退款", "取消订单" and "去付款", and the status rendering sets those labels per order status and product type. Two labels the rendering can produce, "申请退款" and "拒绝订单", have no branch in the handler, so tapping them does nothing. I add both branches. "申请退款" gets a WARNING_TYPE SweetAlertDialog in the same style as "取消订单", titled "确认退款吗". The dialog hands off to onRefundConfirmed, and I need to check that this routine takes the dialog and issues the refund request. "拒绝订单" has to split by product: when mProductType is 18 it calls MoyuApiService.rejectPrivateGuide through HttpToolkit.executeRequest, and otherwise it uses sApi.rejectGuideOrder with the lifecycle binding the other calls use. In both paths a 200 shows the message and finishes the activity, and any other code only shows the message.

The status rendering has its own bugs. For status 1, in both product-type blocks, mLiBottom is set to GONE while mTvBottomRight is made VISIBLE, so the pay button lives inside a hidden container. The container needs to be VISIBLE. For the cancelled states, the left button becomes "删除订单" (or, for type 14, deletion moves to the title bar), but mTvBottomRight keeps whatever visibility it had from an earlier render. That can leave a stale label on screen, so I hide it explicitly. I also update the type 14 comment to say both bottom buttons are hidden.

On the guide side, the code first writes "联系客服" and later overwrites the left label, with right set to "拒绝订单" and left to "同意订单". The wanted layout puts agree on the right as the primary action and reject on the left, so I swap the two strings. The comment about the last written text still holds, and the handler now has a "拒绝订单" branch to match the left button. I need to confirm that "同意订单" is already handled somewhere in the click handler.

The payment paths build their toast from it.errorBody().toString(), which prints the ResponseBody object rather than its content. The fix is errorBody()?.string(), which reads the body and copes with a null body. Because string() consumes the body, it must be read only once, which is true here. For "去付款", loadDialog is dismissed on 200 and on a network error, but not on other codes, so a server rejection leaves the spinner up over the toast. I dismiss it in the else branch too and reword the comment.

Two requests have empty error callbacks: the one that finishes on 200 and dismisses its dialog right away, and the order detail load at the end. In both, a network failure gives the user no feedback. I give them the same "请检查网络设置" toast. Swallowing errors silently makes these failures look like frozen buttons, and the dismiss timing of the first one stays as its comment describes.

Tests should check several things. Status 1 shows the bottom bar with the pay button. Cancelled states never show the right button. The guide-side labels sit on the right and left as described above. Tapping "拒绝订单" takes the private-guide path only for type 18. Tapping "申请退款" opens the confirmation dialog. A non-200 "去付款" response clears the loading dialog. An HTTP error during payment shows the body text in the toast.